The PlacesUseCase interface declares its three lookups as returning e_2, an unclear, unreadable type imported from xo. Callers cannot tell what kind of stream they get. The signatures should use the standard Kotlin coroutines flow type, matching the other use cases and repositories, so the contract is clear.

Right now searchPlaceNew, getPlaceDetails and getPositionListNew each return e_2 wrapping a State of their result, with e_2 imported from xo. That name says nothing about what the type is. The related interfaces, AccountUseCase, JobSalaryEditUseCase and JobSalaryEditRepository, are moving to kotlinx.coroutines.flow.Flow, and CommonService is moving to io.reactivex.Observable and kotlin.coroutines.Continuation, so PlacesUseCase should follow the same convention. I am keeping the State wrapper and the parameter types (String address, String placeId, int countryId) exactly as they are. Only the outer type and the import change.

For this to compile, e_2 probably has to be the same type as Flow. Every implementation of PlacesUseCase and every caller that names e_2 still needs a look and must move to Flow in the same step. Nothing in the behaviour changes, so compiling the implementations against the interface is the check that matters. A test collecting each Flow should confirm it still emits State values.